The insurance page link built from the "Mine" grid breaks when a user's name, phone or ID contains characters like spaces, "&" or non-ASCII text such as Chinese. The server then gets wrong or cut-off values. These values need to arrive intact so the page opens for every user.

Right now the URL for the insurance page is built by joining the base URL from APIURL.getBaoXianUrl() with query parameters: c, t, p, u, name, phone and m. userId, name and phone are pasted in raw. A Chinese name or a name containing "&", "=", "#" or a space produces a malformed query. The parameters split in the wrong places, or the server decodes them differently, so the page gets wrong data. Before that, the sign m is computed as an MD5 over the uppercased raw values.

I will percent-encode only the three user-supplied values with URLEncoder in UTF-8. The signature stays computed over the unencoded values, because the server probably decodes the query before checking it. Encoding the sign input instead would change the hash. I leave c, t, p and m alone. t and p are literals and m is an MD5 string, though AppConstant.C still deserves a quick look. Wrapping each value in String.valueOf keeps the old behaviour for null, which is the text "null". The UnsupportedEncodingException that encode declares falls into the existing catch block. A test should check that a name containing Chinese text and "&" gives a correctly encoded query, and that m is the same as before for the same inputs.